The search screen test is hard to trust. It finds tasks by words from their display text, such as the street in an address, and checks for fragments of those texts. It also prints presenter fields read by reflection and raw DAO query results, which clutters the output. It should instead search by task number and check for exact task numbers in both directions: the right task appears and the other does not. It also never covers clearing the query and browsing by service group. That path should be tested to show that opening a group lists its tasks.

Today the test types "Ayala" into the SearchView, follows the activity for a couple of steps, and then prints a lot of diagnostics. These include the presenter's lastSearchQuery, activeTaskScreen and lastSelectedFilter, read by reflection, plus direct findByTaskNumberOrDisplayText and findAll calls on the task DAO. It then checks that some text contains "Install router at Ayala Ave" and that none contains "Repair modem". The barcode part checks the same kind of substring for "Repair modem at Paseo de Roxas". The reflection digs into private fields, so any rename breaks the test. The extra DAO queries test the database, not the screen.

I want the assertions to rest on task numbers, which the search activity clearly shows. Searching "0001" and then checking AppRunner.texts for exactly "FS-0001", and for the absence of "FS-0002", pins the result to one task. Using contains on the list gives an exact match against a whole text. That avoids the loose substring matching, where a longer number or a nearby label could pass by accident. The barcode step changes the same way: scanning "FS-0002" must show FS-0002 and must not show FS-0001. The reflective presenter dump and the DAO prints go. The remaining printlns of the texts are enough to debug a failure.

The service group path is the new coverage. After a search, I clear the query by clicking the SearchView's search_close_btn, which should bring back the group list. I then take service_group_search_recycler_view and click the flip_view_avatar on the item at adapter position 0. I probably have to call measure and layout on the RecyclerView myself before findViewHolderForAdapterPosition returns a holder under Robolectric, so I give it explicit bounds. After following the activity, both FS-0001 and FS-0002 must be listed. This assumes the first group in the fixture data holds both tasks. If the fixture ever splits them, this assertion is the one that will flag it.

Some edge cases need care. The close button has to actually reset the screen before the group click. Otherwise the "0001" filter could still hide FS-0002 and the containsAll check would fail for the wrong reason. The barcode step runs after the group browsing, so the scan result has to replace what the group showed. That is why I also assert FS-0001 is gone after scanning. I need the RecyclerView import, and the R ids for the close button, group list and avatar must resolve in the test.

Taken together, the test should pin down three things. A text query filters to the matching task number. Clearing the query and picking a group lists every task in that group. A scanned task number narrows the list to exactly that task. Other tests are being cleaned of similar debug lookups at the same time, so this file matches that direction.